The alarm scheduling code for the boost, battery-save and high-CPU notifications declares its AlarmManager variable as null on one line and assigns the system service on the next. This two-step pattern adds noise, suggests a null case that can never occur, and is repeated in each scheduling method. As part of a broader tidy-up of redundant temporaries and casts across the project, these declarations should read as a single direct initialization. Scheduling behaviour, alarm types, request codes and timing must stay exactly as they are today.

In scheduleBoostAlarm and the two methods that schedule the battery-save and high-CPU alarms, each method computes a trigger time from the "passive_base_time" preference plus a randomized offset of hours. It formats that time with DateUtils.getTimeString, then declares `AlarmManager am = null;` and on the following line assigns `am` from `ApplicationEx.getInstance().getSystemService(Context.ALARM_SERVICE)`. The null initializer is dead: nothing reads `am` between the two statements, and there is no branch that could leave it null. It reads as if the lookup were conditional, which misleads anyone scanning the code. The other files being cleaned up show the same theme: an inlined AdRequest, and a typed for-each loop replacing an Object loop with a cast.

The fix is to merge each pair into one declaration that initializes `am` directly from getSystemService. I could go further and pull a shared helper out of the three near-identical blocks, since they differ only in offset, alarm_type (16, 32, 64), request code, and whether and which preference they check. That would change the structure more than this tidy-up needs, and the comment about request codes matching alarm_type shows the per-type PendingIntent is intentional. Keeping each method intact limits risk. I also leave the getSystemService result unchecked, as it is now; adding a null guard would be a behaviour change outside this scope.

Nothing else in the methods should move. The intent action, the extras, the PendingIntent request codes and flags, and the `DateUtils.isToday` guards on "last_battery_save" and "last_cpu_much_usage_time" all stay the same. A test, if there is one around this, should check that each method still registers an alarm with the same alarm_type and request code at a time derived from passive_base_time. The edit is purely syntactic, so compiling cleanly is the main check.